Several small bugs in the EWord text view add up to crashes and odd behaviour. Turning off the ruler can throw a NullPointerException when only one of the ruler model or ruler panel exists. Scrolling a target into view horizontally overshoots by the wrong amount. Comment/revision entries can sort in the wrong order when their positions are far apart or differ by less than one. The "current page" lookup uses the wrong axis for its horizontal centre. One caret-visibility routine crashes when the focus offset has no on-screen rectangle. Each should behave correctly without crashing.

The ruler check in the deactivation path reads "model != null || panel != null && (model.isShowing() || panel.isShowing())". Because && binds tighter than ||, a non-null model alone is enough to call reset, whether or not it is showing. When the model is null but the panel exists, the code calls getRulerModel().isShowing() on null. The intent is plainly "reset if either one exists and is showing", so I pair each null check with its own isShowing call and join the two pairs with ||. That keeps the no-ruler case quiet and removes the null dereference.

Two places mix up axes. In the scroll-into-view logic, the branch for a target to the right of the viewport adds height to scrollX. The vertical branch next to it is the natural home for height, and width is what applies here, so I switch to width. I should confirm that width in that scope is the dimension I expect. In getPageIndexCenterPos, centerX is built from scrollY plus half the width. It has to come from getScrollX(). The topY and bottomY values stay based on scrollY.

The comparator for WpCommentRevisionData casts each mStart and mEnd difference to int before checking its sign. The fields are probably long or floating point. If so, the cast can wrap a large difference into the wrong sign, or truncate a fractional one to zero, so items compare as equal or reversed. Dropping the cast and comparing the raw difference against zero fixes both. A cleaner route would be comparing the values directly, since a subtraction on long can in theory still overflow at the extremes. But offsets in a document will not come close to that, and the smaller edit keeps the structure readable.

Finally, modelToView can return null for the focus offset, for example before layout or for an offset outside the view. The code then reads fields from d without a check, so I return early when d is null. Tests should cover: a ruler reset with a null model and a showing panel; sorting entries whose starts differ by more than the int range or by a fraction; the page-centre index with horizontal scroll but no vertical scroll; and the caret routine when modelToView returns null.